When the user picks an agent from the query list, the click handler reads the agent's name, number and node through explicit casts to AgentQueryProto.AgentInfo. The agent list screen does the same with AgentListData.AgentItem. These casts are noise and hide type mismatches. The adapters should give typed items directly, so the handlers read them without casting.

Right now the item click handler in this activity calls adapter.getData().get(position) three times. Each time it casts the result to AgentQueryProto.AgentInfo before reading agentName, agentNo and agentNode into the result Intent. The cast is needed because the adapter's data accessor probably returns a raw or Object-typed list. That means a wrong element type would only show up at runtime as a ClassCastException. AgentListActivity has the same pattern with getItem(position) and AgentListData.AgentItem.

I prefer typing the adapters generically so that getData() returns a list of AgentInfo and getItem returns AgentItem. The alternative is pulling the cast into a local variable, which would still hide the type. With the adapters typed, the handlers just drop the casts. The adapter classes and any other callers still need a look, because their signatures change along with these handlers. A test should pin down that selecting a row returns RESULT_OK with the agentName, agentNo and agentNode of that row's item.